AppActivity still calls the preference helper through its old location and old method names. That helper now lives in the app.common package, and its accessors have been renamed, so AppActivity no longer compiles against it. Two behaviours depend on these calls. One is the guide-evaluation dialog's "already shown" flag. The other is the next-day retention report, which stores the first launch day and a marker that af_retention_1d has been sent. I want AppActivity brought in line with the helper as it now stands, with both behaviours working exactly as they do today.

AppActivity uses AdCounterStore from util in two places. The first is after GuideEvaluateDialog is shown, where it calls putBoolean on the key "GuideEvaluateDialog". The second is in the retention block. That block reads "KEY_TARGET_USER_DAY_2" with getString and a null default, and does nothing more if the value exists. Otherwise it formats today's date as yyyy-MM-dd in Locale.US and reads "KEY_TARGET_USER_DAY_1". If a first day is stored and differs from today, it logs af_retention_1d and writes today into DAY_2. If no first day is stored, it writes today into DAY_1.

The helper has moved to app.common.AdCounterStore, and its methods are now putBooleanPref, getStringPrefOrDefault and putStringPref. Other files are being adjusted in the same way to renamed or relocated types, for example RewardDialogCallback and a renamed named argument on onLoadFail. So this is a mechanical alignment, not a change in logic. The least risky fix is to change the import and rename the call sites one for one, keeping every key, the null default and the branch structure the same. I don't want to add a local wrapper that keeps the old names. Leaving a util.AdCounterStore shim in place would also hide the move and leave two ways to reach the same preferences. Passing the null default through matters, because the "not yet reported" check depends on getStringPrefOrDefault returning exactly null when the key is missing.

I still need to confirm that the renamed methods write to the same preferences file and use the same key namespace as before. Otherwise existing users would lose their stored DAY_1 and report retention again, or see the evaluation dialog a second time. I also need to look for any other callers of the old util class or of the old method names, including the code that probably reads the "GuideEvaluateDialog" flag to set isShowed.

A test should pin down the retention sequence. On the first launch, DAY_1 is set and nothing is logged. A later launch on the same date logs nothing. A launch on a different date logs exactly once and sets DAY_2. After that, no further events are logged. A separate test should check that showing the evaluation dialog stores true under "GuideEvaluateDialog".